The patient set-up screen, where a user enters their Patient ID, no longer builds. The shared code it relies on has been reorganised: the network service type, the patient profile model, the snackbar helper and several CommonUtils members now have different names or locations. Sibling screens such as the organisation selection and confirm-details screens are being moved to the new names in the same pass. This screen needs to follow so the app compiles again. The registration lookup, the confirmation dialog and the hand-off to the confirm-details screen should work as they do today.

Today SetUp_Screen builds a PatientRequest with CommonUtils.appKey and the method name "getPatientRegDetails". It gets an APIService from ApiClient.getService() and enqueues the call. On a "true" success it takes the list of PatientProfile objects from the response, pulls one out, and passes it to showConfirmDialog. That dialog puts the object into an Intent as "Result_Data" for Confirm_Details_Screen. The click handler checks CommonUtils.isInternetAvailable before hiding the keyboard and firing the request. onCreate ends with CommonUtils.configureScreen(this). Errors go out through ui.SnackbarHelper.

None of those names resolve any more. The service interface now lives inside ApiClient as ApiClient.ApiService, and the patient model is patient.PatientRecord. The snackbar helper sits in the helpers package, and CommonUtils exposes apiKey and isNetworkAvailable. The other screens in the same change use exactly these names, so I am moving this file onto the same vocabulary. That is better than adding aliases or wrappers that keep the old names alive. Select_Org_Screen uses ApiService from ApiClient.getService() and CommonUtils.apiKey. Login_Screen uses isNetworkAvailable, helpers.SnackbarHelper, and CommonUtils.hideKeyboard(this) at the end of onCreate.

The call in onCreate is the one spot where I am replacing a call rather than renaming a reference. configureScreen no longer appears to be the entry point; the new Login_Screen ends its onCreate with the single-argument hideKeyboard, and I use the same call here. configureScreen probably did the same soft-keyboard setup, but I should check that it did nothing else that this screen relied on. The two-argument hideKeyboard(this, patientIdField) in the click path stays as it is.

The hand-off to Confirm_Details_Screen has to stay type-compatible on both ends. That screen now holds a PatientRecord as its resultData, so sending a PatientRecord under "Result_Data" matches. The existing comment says putExtra with an object compiles only if the model is Serializable or Parcelable. I am updating that comment to name PatientRecord, and PatientRecord itself still needs a look to confirm it implements one of those. The response's getProfiles() must now return a List of PatientRecord. That lives in PatientResponse and needs checking too. I am deliberately not touching the surrounding logic: the success-string check, the get(0) handling and the locking around the queued request stay as they are, because this change is only about the reorganised names.

Compiling is the main check. Beyond that, a test of the set-up flow should confirm several things. The request still carries the API key and the "getPatientRegDetails" method. A successful response opens the confirmation dialog. Confirming it starts Confirm_Details_Screen with a PatientRecord extra that the next screen can read back. When isNetworkAvailable reports no connection, the screen shows the internet error instead of sending anything. The keyboard should also behave as before when the screen opens, since that is the one call whose target changes.